The connectivity check in AppManager crashes with a NullPointerException on devices that lack either a wifi or a mobile radio, such as wifi-only tablets. It should report whether any network is usable without crashing when one of the interfaces doesn't exist.

Right now the method asks the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It returns true if either one is both available and connected. On hardware that lacks one of those interfaces, getNetworkInfo returns null for it. The first call to isAvailable on that null object then throws. For the mobile branch this happens whenever wifi isn't connected, because the or only short-circuits when wifi succeeds. The smallest fix is a null guard in front of each interface's checks, so a missing interface counts as not connected. I'll update the comment to say why.

I'm keeping the per-type queries instead of switching to a different connectivity API, so behaviour on normal devices stays exactly the same. A test should cover wifi null with mobile connected (true), mobile null with wifi disconnected (false), and both null (false). Other callers of getNetworkInfo elsewhere may need the same guard and still need a look.